The HUD renderer is hard to read because its names describe the wrong things. The field called the fuel gauge actually shows the mission time. The "speed" display shows the fuel percentage. The variable named for the fare feeds the score. "tipPhase" drives the time display, and "bannerPhase" drives the mission-time counter. The two fuel symbol sets also have low/high names that are backwards relative to when each is used. Please rename everything to match what it displays and tidy the pointless local aliases. Behaviour and on-screen output must not change at all.

Several names in the renderer's per-frame method contradict what the value does. `fuelGauge` is a six-digit buffer on the time row. It is hidden until `gameState.taxi.hasPassenger()` and then shows the smaller of `liveSeconds` and `getTimeRemaining()`, so it is a mission-time readout. `speedDisplay` is set from `getFuelPercent()`, so it is the fuel counter. `changeFare` only ever reaches `scoreDisplay.setInt`. `tipPhase` selects how `timeDisplay` is updated, and `bannerPhase` controls the mission-time buffer. Worst of all, `speedTextLow` is the standard_r set used at 30 and above, and `speedTextHigh` is the redshadow set used below 30. Both the low/high labels and the "speed" label mislead.

I want a pure rename. I map the fields to what they render: `missionTimeDisplay`, `fuelDisplay`, `fuelText`, `lowFuelText`, `activeFuelText`. The phase counters become `timePhase` and `missionTimePhase`, and the score sentinel becomes `changeScore`. I considered only fixing the comments. The comments already say the right things, though ("Used by the speed display below 30"), and still confuse because the identifiers disagree. Renaming is the only thing that lines the code up with itself.

The constructor parameter `speedX` becomes `missionTimeX`, along with its field, because it only positions the mission-time buffer (added to `timerX`). Java arguments are positional, so callers compile unchanged. Still, I should check call sites, since any comment or named local there that calls it a speed offset will now be misleading. The class is final, and these fields are private, so nothing outside this file can reference them.

While I'm here I'll drop the dead aliases. `onSurfaceCreated` copies every field but `speedX` into snake_case finals (`origin_x`, `line_y`, `time_x` and so on) and uses them inconsistently: `fuelGauge.scale` mixes `speedX` with `time_x`. Case 12 copies `now` into `pseudotime`, and time phase 2 copies `secondsLeft` into a float `getTime`. Using the fields and `now` directly is equivalent. In phase 2, `gameState.secondsLeft * (1.0f - progress)` still promotes to float before the int cast, so the truncation noted in the comment is unchanged. I'll rename `tipTime` to `rolledSeconds` and `diff` to `symbols`, and update the comments that name the old identifiers, including the one about -1 matching no phase case.

Some edge cases have to survive exactly. The -1 sentinel in the score and time paths must stay -1 and keep skipping `setInt`. The fall-through from mission-time phase 0 into phase 1 must stay intact. `activeFuelText` must start null, so the first frame assigns a symbol set. The threshold stays `fuel < 30`: `showChain()` fires once on the transition to the red set, and `refreshChain()` fires on later frames while below 30. `fuelDisplay` stays registered with both symbol sets and starts at 100. `reset()` must zero the renamed fields, and `onSurfaceDestroyed` must unload both fuel sets.

A test should pin behaviour, not names. For fuel readings crossing 30, the drawn set swaps to the red one, `showChain` is called exactly once, and `refreshChain` is called on each later frame below 30. The mission-time buffer stays unchanged until a passenger is aboard, then shows the minimum of the two times, and `reset()` hides it again. The score shows stamina in phases 0 and 15. The phase-12/13 roll reaches stamina while the time display counts down to zero and never below it.